The shop-following list holder and the code around it are hard to read and no longer line up with the rest of the project. The holder still imports its navigation callback type from the old RequestCallbacks location, and it refers to its context under a name that differs from the rest of the code. Nearby fragments use unclear method names where the standard lifecycle names belong. I want the holder brought in line with the current names and the callback's current home. Follow, unfollow, logo loading and shop opening must behave exactly as before.

Right now the holder keeps a context it uses in three places. It passes it to GlideHelper.getRequestManager when binding the shop logo. onFollowClicked checks that it is non-null and an AppCompatActivity before calling TorsaLorRepository.follow or unfollow. onShopClicked passes it to shopNavigator.openShopItems. The followCallback and unfollowCallback fields are typed as RequestCallbacks.NavigationCallback. Both the context name and the callback's location are out of step with the surrounding code, which is moving to readable, standard names, so the holder needs to follow.

This is a rename only. I refer to the context as context everywhere the holder uses it. I switch the import to app.notify.NavigationHelper and type both callback fields as NavigationHelper.NavigationCallback. I'm not changing the callback bodies: onStart still flips the buttons immediately through updateButtons. I could leave a compatibility alias at the old location, but that keeps two names for one thing, which is exactly the confusion I'm removing. The bodies of onFollowClicked and onShopClicked could be restructured while I'm there, but I'd rather keep the guards literally the same so that behaviour cannot drift.

The edge cases to keep intact are the ones the guards encode. A null request manager leaves the logo cleared. A tap from a context that is not an AppCompatActivity is ignored. A null shop or null context does nothing on either tap. Opening a shop still sends followTracker only when it is non-null.

Other files have to agree. The adapter now hands fragmentContext into TorsaLorViewHolder.create, so the holder's factory and field need to line up with that. The fragments move from unclear overrides such as Y0, c1, f1, d1 and V0 to onCreate, onCreateView, onDestroyView, onDestroy and onAttach, with getArguments and getActivity in place of T and P. Any remaining user of RequestCallbacks.NavigationCallback probably needs the same move, and that still needs a look. A test should pin down three things: a follow tap with a non-activity context never calls the repository; a shop tap opens the shop items and sends the tracker; and the buttons flip on onStart and flip back on error.